Two faults need fixing and guarding with tests. When a teacher adds a lesson and attaches an empty media file, the upload should not go ahead. It should stop, show "خطا در ذخیره سازی فایل.", and leave the upload status icon visible so the teacher can retry. Today that case isn't handled cleanly. In chat, a voice-message row that was first shown for an unsent message stays unplayable after the list reuses it for a sent message. Sent voice messages must always be playable, whichever row they land in.

In the lesson screen, the routine that caches the picked file's bytes already treats an empty array like null and returns null with a toast. The too-large and no-stream cases also return null. That toast is raised with a plain Toast.makeText call, and this routine is probably reached off the main thread, so the message may never show. The caller only returns early on IOException. With a null result it seems to carry on into the upload path with nothing to send, and the status icon is never reset. I'll wrap each of those three toasts in runOnUiThread. In the caller, when the file comes back null, I'll post ShowReloadIconTask(statusIcon, 0) and return. The message has already been shown by then, so the caller only needs to put the icon back into its retry state.

In ChatAdapter, the voice branch disables the play button when isSending is false but never enables it otherwise. Row views are recycled, so a holder that once held an unsent message keeps a disabled button when rebound to a sent one. The fix is to set the enabled state from the flag on every bind rather than only clearing it. The naming is unclear: the comment says unsent messages cannot be played, so isSending is probably true for a sent message. The test should pin the behaviour rather than rely on the name.

For the lesson test, I'll write a zero-byte empty.mp3 and drive the add-lesson flow as the teacher. That means opening the class and the first chapter, starting a new session, typing a name, picking the empty file for media2, saving, and tapping img_status_upload_media2. The assertion reads the latest toast via ShadowToast. The app may use a custom toast layout, so I'll look for a toast_text view and fall back to the plain toast text. The test also checks that we are still on ActivityAddLesson and that the upload icon is shown, which is the retry point. This case covers only the empty file. The too-large and no-stream paths share the same null return but are harder to trigger here.

For the chat test, I'll open the chat as the teacher and wait for the adapter. I'll write a one-byte kept.mp3 into the app's music directory so the voice row has a local file to bind to. Then I'll append two voice messages with status "2" and identical fields except sent, false first and then true. I'll create one holder of view type 2, bind it to the unsent message, then rebind the same holder to the sent one. Finally I'll assert that btn_ScreenChat_btnstopVoice is enabled. Binding directly rather than scrolling gives deterministic reuse without depending on the layout manager's recycling.

Both tests are about reuse and recovery rather than the first-time path. The first-time paths presumably already pass, so they wouldn't catch either regression.